The library screen's web navigation test only checks that the refresh overlay is hidden once a followed link has loaded. Nothing checks that the overlay shows, and the page is blocked from input, while the page loads, or that input comes back afterwards. Both halves should be covered.

Right now, after the click-through to `link + "?next"`, the test calls the shadow's `performSuccessfulPageLoadClientCallbacks` and then asserts that `layout_refresh` is `INVISIBLE`. As I understand that helper, it fires the start and finish callbacks back to back. That leaves no point at which to see the loading state. A client that never showed the overlay, or never disabled the `WebView`, would still pass. So the test only proves the end state.

I'll call the `WebViewClient`'s `onPageStarted` and `onPageFinished` myself, in the order the engine would. Between them I'll assert that the overlay is `VISIBLE` and that `web.isEnabled()` is false. After the finish I'll assert `INVISIBLE` and that the view is enabled again. That second check matters, because a page left disabled would quietly stop taking input. The later `btn_navleft` check and the history entry stay as they are. `assertFalse` is already used here, but I still need to check that `assertTrue` is imported.